The lineup list screen is hard to read and easy to break because it uses bare numbers. The two photo-picker request codes (5678 for personal property, 1234 for general pictures) and the task states (10 for done, 8 for the pictures upload step) appear as literals in several places. Each use must match the others, and comments have to explain them. Some parameter and local names are also vague. I want this class to use named values shared with the rest of the app and clearer names, with no change in behaviour.

Right now `LineupListFragment` starts the photo picker with request code 5678 for a `PP` pick and 1234 for any other pick. `onActivityResult` branches on those same two literals. The done state 10 shows up in three places: the "pp" update in the completion dialog, the `Long.valueOf(10)` comparison in `areAllTasksDone`, and the comments around both. The pictures branch writes state 8. Comments have to explain each number because the code says nothing about it. If someone changes one of the paired values without the other, the wrong branch runs, or a lineup never reaches the processor entry, and nothing flags it.

I'll route all of these through `Constants`. `Constants.DONE_STATE` is already used by `LineupDetailActivity`'s own `areAllTasksDone`, so the done check here should read from the same source and not carry its own 10. For the picker codes and the pictures upload state I'll use `Constants.REQUEST_PP_IMAGES`, `Constants.REQUEST_PICS_IMAGES` and `Constants.PICS_UPLOAD_STATE`. I still need to check whether these exist in `Constants` and what values they hold. A private constant in the fragment would be the smaller change. But the task dialog and the list item also compare against the done state, and they should all agree, so one shared definition is the better choice.

The values have to stay exactly the same: 5678, 1234, 10 and 8. The request code goes through the activity and comes back to this fragment's `onActivityResult`, so both ends must use the same constant. The task states are stored in Firebase, so changing one would leave existing records out of step. In `areAllTasksDone` the stored state is compared as a `Long` with `equals`, so I keep the `Long.valueOf(...)` wrapping around the constant. Comparing an `Integer` against the stored `Long` would always fail, and every lineup would look unfinished. For `updateTask(vin, "pp", ...)` and `updateTask(vin, "pics", ...)`, I'll check that the constant's type resolves to the same `updateTask` overload the int literals used before.

While I'm in this class I'll fix the names that hide meaning. `setUserVisibleHint(boolean state)` becomes `isVisibleToUser`, which is the framework's own name and no longer suggests a task state. `taskName` in `handledAllTaskDoneScenario` and `areAllTasksDone` becomes `taskId`, because it is compared against the task map keys. The loop variable `lineup1` becomes `candidate`. In `loadItems`, `synItems` becomes `items` and the options object becomes `options`. These are all local or parameter names, so no callers change. I'll reword the comments so they refer to the named values and not the numbers.

The same literal cleanup should happen in the files that share these meanings. `LineupTasksDialogFragment` compares and writes 10 directly, and `LineupListItem` compares against 10 directly. `LineupListItem` also checks `SDK_INT < 16`, which I'll express as `Build.VERSION_CODES.JELLY_BEAN`. In `LineupDetailActivity`, `taskName` becomes `taskId` so the helper reads the same way everywhere. `MediaSlideShowDialogFragment` gets clearer callback parameter names and loses a redundant cast.

Since the behaviour must stay identical, a test should pin the values. The two request-code constants must equal 5678 and 1234, and the done and pictures states must equal 10 and 8. A `PP` pick and a general pick must still land in their own branches of `onActivityResult`. `areAllTasksDone` must return true when every other task has a `Long` state equal to the done state. It must return false when any other task has a different state or no state at all, and it must ignore the task currently being completed. Leaving the tab must still call `handleSnackbarOnFragmentExit`.